The hot-fix hooks in the SDK modules are inconsistent. In the mender helper, the three static entry points (checking whether a patch is installed, reporting patch versions, and uninstalling patches) call an interception API from a different package, with different result field names, than other modules such as the Alipay auth, account login and H5 helper classes. The goal is for every module to use the same Robust-style runtime, with a static `changeQuickRedirect` field in each class. Then one patch toolchain can target any class, and intercepted calls behave the same everywhere. This matters because a hook the runtime does not recognise cannot be patched.

Right now `MenderUtils` has a static `changeQuickRedirect` field typed as `hotfix.ChangeToken`. Each of `isMenderInstalled`, `patchVersion` and `uninstall` opens by calling `PatchDispatcher.dispatch` as a static call. The receiver is null, the ids are 2987, 2988 and 2989, and the declared return types are `Boolean.TYPE`, `String.class` and `Void.TYPE`. When `result.intercepted` is true, the method returns `result.value`, or just returns in the void case. Other classes use a `patch` package with `handled` and `result` fields, and the Alipay auth and account login classes call their field `changeToken`. So the modules don't agree on the package, the result fields, or the field name.

I'm moving all of them to `robust.ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult`, reading `isSupported` and `result`. I could add a thin adapter in the `hotfix` package that delegates to the new runtime. That would leave two vocabularies to keep in sync, and patch tooling that keys on the field type and the proxy call would probably still miss these methods. Swapping the calls directly is simpler. In this file the field name `changeQuickRedirect` already matches the target, so only its type changes. The argument arrays, the static flag, the ids and the return classes stay exactly as they are, so any patch written against those ids keeps matching. The casts to `Boolean` and `String` are kept too, and the original bodies run unchanged whenever the proxy does not support the call.

The same rename has to go through the other modules. The Alipay auth manager, including its anonymous `OpenAuthTask.Callback`, and the account login use case switch from `changeToken` to `changeQuickRedirect` and from `handled` to `isSupported`, while the H5 helper and its holder keep the name `changeQuickRedirect` and change only its type, with the helper also switching from `handled` to `isSupported`. After that I still need to search the project for remaining imports of `hotfix.*` or `patch.*`, and check that the build dependency provides the `robust` classes.

A test should pin down two cases. First, with `changeQuickRedirect` left null, all three methods should run their normal bodies: querying every module, building the version string, and uninstalling in the order pay, user, core, channel. Second, with a redirect installed that supports ids 2987, 2988 and 2989, each method should return the supplied value. `uninstall` in that case should return without touching any module.